The private helper that captures the camera overlay as a bitmap is named `TakeImage`, with a capital letter. Java convention wants method names in lower camel case. It should be renamed in both camera screens so the naming is consistent and reads like the rest of the code.

Both camera activities have a private helper, `TakeImage(View)`. It enables the drawing cache on the given view and returns `getDrawingCache()`. That result is the view's own bitmap, not a copy, and it can be null when the view has no size. Each activity calls the helper once, in the shutter handling, to grab `cameraOverlay` before the frame arrives. The only issue is the upper-case name, which breaks Java method naming and looks like a type or constructor at the call site.

I am renaming it to `takeImage` and leaving its behaviour alone, including leaving the drawing cache enabled afterwards. Since the method is private, the only callers to update are the call sites inside each class, and I will change both activities together so they stay consistent. The class compiling is enough to show nothing was missed. No behavioural test is needed beyond checking that the captured overlay still ends up in the saved image.